The LatihanTest flow checks the page counter ("1 dari 2") and answer keys, but nothing checks that the first question's text actually loads into the material WebView. A regression that leaves the question blank would go unnoticed. The test should confirm the question is displayed on its page.

Right now LatihanTest waits until tv_halaman is filled, asserts "1 dari 2", then taps ll_A and checks currentAnswerKey. Nothing touches the WebView that renders the question, so an empty or wrong page would still pass. I want one assertion at the point where the first page is settled. It should read the last URL loaded into tes.binding's wvMateri through Robolectric's shadow and check that it contains the question text "Hasil dari 12 x 12 adalah". That needs assertTrue imported next to assertEquals.

I am checking with contains, not equality, because the loaded content probably wraps the question in extra markup. I am not checking the whole string. The check goes after idleUntil, so the page has been set by then. It assumes binding is non-null once the activity is set up, and that the question is loaded through a URL-style call the shadow records. If the question is loaded another way, lastLoadedUrl would miss it, so that needs a look.